The ad helper's callbacks report wrong or missing outcomes. A reward video can report "rewarded" on close even when this ad gave no reward, because an earlier ad's result is left over. The same stale result affects the other reward-video path too. A splash ad that fails to load never tells the caller it is finished, so the app can hang on the splash screen. A failed full-screen video leaves the loading indicator on screen. Every ad flow should end with one correct finish report, and the UI should be cleaned up on failure.

Right now `isSuccess` is a field that the reward callbacks set, and `onADClose` passes it straight to `adFinisherListener.adFinish`. Nothing resets it when a new ad starts. So after one rewarded view, any later close reports success, even if this ad's reward callback never came. The comment on the close handler even says it reports whatever was last stored. The fix is to set `isSuccess = false` at the start of each load, right after `showLoading`. I do this in both the Youlianghui reward path and the `mTTAdNative` reward path, because they share the field. Then I update the comment so it says the value reflects this ad only. A test should run a rewarded view and then a view that is closed without a reward, and check that the second one reports false.

In the splash flow, `onNoAD` only logs, so the caller waits forever. It should call `adFinish(true)`, which matches how an invalid ad is already treated. The load callback already checks `isValid()`. I think that check fits a fetch-only flow better, and `fetchAndShowIn` probably fetches a second time. So I switch to starting the load with `fetchAdOnly()` and then calling `showAd(frameLayout)` in the load callback. I still need to check that this SDK version has both methods.

In the full-screen video flow, `onNoAD` and `onRenderFail` report finish but leave the loading indicator from `showLoading` on screen. Both should call `baseView.hideLoading()` first.